The splash screen can open the main screen more than once. Timer end, interstitial dismissal and a failed ad show can each trigger navigation. The splash also stays alive underneath, so Back returns to it. Only the first outcome should open main, and the splash should go away.

Right now navigateToMain in FirstScreenActivity just logs and starts MainActivity. Nothing stops a second call, and the activity never finishes itself. The AdState enum lists several outcomes, such as ads dismissed, failed to show full screen and not available. Probably more than one of those, plus the timer, can end up calling navigateToMain. Each call stacks another MainActivity, and the splash stays in the back stack.

I'll finish the activity right after startActivity and return early at the top when isFinishing() is true. That check is the guard for later calls, so I don't need a separate boolean flag. It assumes all callers run on the main thread, which the callers still need a check for. A test should fire two outcomes in a row and assert only one MainActivity start, with the splash finishing.